The social sharing view model launches its click-tracking work as an anonymous coroutine body inside the class. That body should be its own named unit, matching the product carousel handlers, so it can be tested and reused alone while tracking behaves as before.

Right now `trackElementClick` calls `viewModelScope.launch` with an inline lambda. The lambda calls `workoutTrackingUseCase.trackSocialSharingElementSelection(workoutId, elementValue, modalName)`. I want the body to live in a named suspend-lambda class in the `socialsharing` package, and pass an instance as `block`. This is the pattern I'm using for the product view model's carousel handlers, which take the view model as `this`. Because the new class sits outside the view model, it has to reach `workoutTrackingUseCase`, so the property can no longer be private. I could pass the use case itself instead of the view model, but handing over `this` keeps the shape the same across the refactored view models.

The constructor takes `modalName`, `elementValue` and `workoutId` in a different order from the use-case call. The class still has to forward them as workoutId, elementValue, modalName, and mixing that up is the main risk. Cancellation stays the same, because the work is still launched in `viewModelScope`. A test should check that running the block calls the use case once with the arguments in the right positions, and that `trackElementClick` still returns without waiting.